CommonMethods is hard to read because some names say nothing about what they hold. The edit-menu support keeps the text to be copied in a field called `str`, and the methods that open the menu take a parameter with the same vague name. Some exception handlers also name their exception `ex2` when no other exception variable is in scope. I want these names to say what they mean so the copy/cut/paste menu and the error handling are easier to follow. Behaviour must not change.

The class has a private field `str` that `showMenuEdit` sets alongside `area`. The action handler reads it: when the command is not served by a text area and `str` is not null, the string goes to the clipboard through `textTransfer.setClipboardContents`. Nothing in the name tells a reader that this is the fallback text for the copy entry. I'll rename the field to `textToCopy`. I'll rename the parameter of both `showMenuEdit` overloads the same way, since the four-argument one assigns `this.textToCopy = textToCopy` and the shorter one forwards it with `addTagliaIncolla` set to true. Parameter names are not part of the call signature, so callers need no change. The field is private, so I only need to check this class, though I should still search for any other reference to `str`.

Two catch blocks name their exception `ex2`. One is around `requestFocus` on `chiamante`, where the trace is printed. The other is around `lHTDB.SelectImmediate(qry)`, which casts to `hiTechException`, rethrows unless the message contains "1009", and otherwise goes on to compare `owner` with `lHTDB.getUser()`. Before renaming either to `ex`, I need to confirm that no enclosing scope already declares an `ex`. That would be a compile error, and the `2` suffix may have been there to avoid such a clash.

This is purely a rename, with no change to logic, so compiling the class is the main check. A quick manual test of the popup's copy action with a null area and a non-null string would confirm the clipboard still gets the text.